The hosting test covers going live only up to the point where the push starts and the live room opens. Nothing checks what happens after that. We don't verify that the server hears the live actually began once the push SDK reports its stream started, and we don't verify that a host ending the live tells the server the push is over. Both reports matter for the server's view of who is live, so a regression in either would go unnoticed. Tests should pin down both ends of the live, using the real start path rather than a hand-fired callback.

Today the test opens UpLiveActivity from the home screen's go-live tab and answers /live/createvideo with a created live: vid 15550001, the push URL and a share URL. It then checks the create request and presses the prepare page's start button. After that it asserts that the recorder is recording and that a ChatFraUplive room is added. The only way to find a request is createRequest, which scans the recorded requests for the /live/createvideo path. Whatever the app sends after the room opens goes unchecked.

The story of a live goes on past the room. When the push SDK reports the stream started, the server should get /live/videostartpush with the host's userid, the live's videoid, a vtype and the SDK's stream id. That reply should start the heartbeat. When the host ends the live, /live/upstreamend should go out. The PK host test used to fire live.pushListener.OnStartComplete(null) by hand, so the start report was never proven to follow from the real start. I want the start to come through the recorder's own path, with the test only waiting for it. That test can then drop its manual call and instead assert that the room saw the live start.

I'll turn createRequest into a thin wrapper over a general request(path) lookup rather than copy the loop per endpoint. Two tests now need the same created-live reply, so the JSON moves into a shared CREATED constant. In the existing test I'll extend the flow: wait for heartbeatRunning, then check the begin report. Its userid should be HOST_UID, its videoid 15550001 and its vtype "1". The sdkstreamid should start with "s-" plus the host uid plus "-", and should equal recordClient.getStreamID(). That ties the reported stream to the recorder rather than to some string made up elsewhere.

A second test covers the end. It starts the live and waits for the begin report. Pressing back while live should show a confirmation dialog, and its positive button ends the live. Then it waits for /live/upstreamend and checks that the report carries the host's userid and the videoid. It also checks that the recorder has stopped, chatFragment is null and the end fragment is added. All of these requests go out off the main thread, so the test waits for each report with waitFor before asserting on it.

There is a timing trap with the dialog. While it shows, Robolectric's frame pumping moves the clock on. With no real camera frames, the app would count empty reports and end the live as a weak device after 17 of them. The test would then pass or fail for the wrong reason. So the positive button has to be clicked straight after onBackPressed, and the comment should say why.

The tests reach into heartbeatRunning, endDialog, its positiveButton, endFragment and isLiving. I still need to check that each is reachable from the test package and that the end dialog is kept on the activity where the test can find it. I also need to check that the fake recorder reports start-complete by itself and hands out a stream id in the "s-<uid>-" form. Otherwise the wait for the begin report would hang, and the PK test would lose the start it used to fake.